The mapper classes call null checks and collection helpers through runtime.KotlinIntrinsics and the collections package (CollectionSupport, EmptyItemList) instead of the standard Kotlin standard library classes. The points-history mapper and its sibling mappers should use the standard Kotlin runtime directly, so the project stops depending on these separate helper packages and matches the standard library.

Today toPointHistory checks its receiver with KotlinIntrinsics.checkNotNullParameter under the name "<this>". It requires the DTO's shop with KotlinIntrinsics.checkNotNull before handing it to ShopMapperKt.toShop. A null id or points count becomes 0, and the constructor takes points before the id. None of that behaviour should change. The fix is only to point those calls at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and checkNotNull signatures. Swapping the import and the two call sites is enough here. Wrapping the old helper or aliasing it would keep the dependency I want gone.

The same move has to happen in the sibling mappers. ShopMapperKt, ShopDetailsMapperKt and VisitedShopMapperKt also use EmptyItemList and CollectionSupport, which map to CollectionsKt.emptyList and collectionSizeOrDefault. VisitedShopMapperKt builds Shop through a constructor that takes a 192 default mask. I will pass both gift lists as empty lists explicitly instead, so that call needs a look against Shop's constructors. Tests should pin down that a missing shop still throws, that a missing id or points count still yields 0, and that points and id land in the right fields.